Adding a video to Xiaoquan has two problems. If ffmpeg fails while grabbing the preview frame, the user only sees a toast and the controls stay hidden, so the screen is stuck and they cannot retry. Saving the video to the gallery also uses the wrong path handling on Android 8–9 devices. Failed previews should return the screen to a usable state, and gallery saves should work on every supported Android version.

In XiaoquanAddVideoActivity the preview frame comes from FFmpegUtil.captureImage, and the upload only starts from onFinished. When onError fires, it logs the message and shows a toast. Nothing brings the controls back, so the screen is left in its hidden state. I'll call waiting() at the end of onError, because that is probably what restores the controls and lets the user try again. I still need to check that waiting() is safe to run from the thread this callback comes on, since the toast there already touches the UI. I'll also update the comment above the call so it says an error restores the controls.

The MediaStore insert has a separate bug. It puts RELATIVE_PATH into the values whenever SDK_INT >= O. RELATIVE_PATH only arrived with API 29, so on API 26–28 the column doesn't exist, and those devices need DATA with the absolute path. The fix is to switch the check to Build.VERSION_CODES.Q and correct the comment. A test should cover three things: an ffmpeg error ends with the controls visible again, and on API 28 versus 29 the ContentValues carry DATA and RELATIVE_PATH respectively.